The offline score screen's generated binding classes sit in a package named Dradazo. The name is unclear and does not match the app's own namespace. These bindings should live under the project's normal databinding package so the code is easier to find and read. Behaviour stays the same.

OfflineGamesInfoActivity inflates R.layout.offlile_score_info through DataBindingUtil.setContentView. It holds the result as Dradazo.StatsDetailBindingBase and then sets details, secondary item and primary item from PreferenceUtils profiles 3, 2 and 1. The binding classes are moving to org.zalvario.games.longnards.databinding, so this reference has to move with them. Otherwise the activity no longer compiles. I am keeping the fully qualified name instead of adding an import, which keeps the edit to one line. It also matches how the type was already written here. The three setter calls and their profile indices stay as they are.

The other places that name the package need updating too. That means the data binder mapper's import of StatsDetailBinding and the GameProfile doc comment. I should also search for any other leftover Dradazo references, such as layout XML or reflection strings, which probably still need a look. No new behaviour comes with this, so the check is that the project builds. The offline score screen should also still show all three profiles.